On step 4 of the cash proceeds calculator, the agent fee options should only appear while the agent fees switch is on. The test checks the agent fee amount but not when the options are visible, so a regression that shows them with the switch off would go unnoticed.

On page(3), the test reads the text of cal_cash_proceeds_step4_prof_fees_1_title and expects "$4888" for a 500,000 sale. getText works the same whether or not the view is visible, so that check says nothing about the rule that the agent fee options belong to the agent fees switch. At this point in the test the switch is probably still off. I want to pin two things: the amount is computed, and the option stays hidden. So I add an assertFalse on isShown right after the text check.

I use isShown instead of checking getVisibility on the title alone. The hiding most likely happens on a parent container, and isShown also looks at ancestors. One catch: isShown is also false when the page is not attached, so the assertion could pass for the wrong reason. Whether this page is attached in the test setup still needs a look. A later check with the switch on, expecting the option to be shown, would close that gap.